Several custom views read their styleable attributes with bare numeric indices: the sliding drawer, the progress bars, the seek bar, the layouts and the candidate container. Those numbers silently depend on the order of the generated styleable arrays, so adding or reordering an attribute can make a view read the wrong value without any build error. Each attribute should be read in a way that stays correct when the declarations change.

In SimpleSlidingDrawer the constructor pulls values from the TypedArray by position. Index 5 is orientation (1 means vertical), 2 is the closed offset, 6 is the open position, 0 and 1 are the animate-on-touch and animate-on-click flags, 4 is the handle id and 3 is the content id. Nothing links those integers to the declared attributes except the comment above the orientation read. If the styleable array's order ever changes, which happens when an attribute is added or the array's attributes are reordered, the drawer would quietly swap dimensions or ids, and the handle and content checks could pass with the wrong ids. RoundProgressBar and GLTextProgressBar even carry comments warning that each index must match the array's order.

Rather than keep hand-maintained constants or rely on those comments, I'm switching every read to the generated R.styleable.SimpleSlidingDrawer_* index fields. The compiler then tracks the order for me. The default values, the required-id checks and their messages stay as they are, so behaviour is unchanged as long as the current numbers were right. I'm applying the same replacement across the other views that read attributes by number. A test should inflate a drawer with distinct values for each attribute and check that orientation, offsets, flags and the handle and content ids come back as declared.